Several battle-state fields have names that say the wrong thing. The flag set when the player picks auto-battle is called `escaped`, and `enhanceDisabled` marks scripted fights that cannot be fled. Anyone reading the battle code or its tests gets misled. The names should describe what the fields actually mean, and the behaviour should stay exactly as it is.

In the battle input handler, choosing action state 1 sets `escaped` and `resumeAtHero`, clears each hero's `actionKind`, and calls `returnToMenu()`. Pressing LEFT in mode 2 or 3 clears `escaped` again. So `escaped` is really the "auto-battle on" switch. `enhanceDisabled` blocks fleeing and routes the result screen, which makes it the scripted-battle marker. `heroIndices` holds the `drawOrder` config, and `returnToMenu` actually kicks off a round. I'm renaming these to `autoBattle`, `autoRound`, `scriptedBattle`, `heroDrawOrder`, `actingEnemy` and `startRound`. This is a rename only, not a logic change, so every condition and assignment keeps its current form.

Each rename has to reach every reference: the handler, the screen class, and the tests. Other files that touch these fields still need a look. The auto-battle test in this file should keep pinning the same behaviour. Pressing FIRE on action state 1 turns `autoBattle` on. Rounds then run with no key pressed. LEFT turns it off, and play returns to mode 1 after the round.